The list adapters in the settings screens name their position parameter `i`, which reads poorly in `getItem`, `getItemId` and `getView`. Give it a descriptive name like the platform's own signatures use, so the code is easier to read. Behaviour must not change.

In ProfileSettingsAdapter, `getItem`, `getItemId` and `getView` take an `int i` that is really the list position. `getItemId` returns it as the id, and `getView` passes it to `getItem` before binding the row. The single letter hides what the value means, especially next to the comment saying ids shift with position. I rename it to `position` in all three methods and at the `getItem` call inside `getView`. The existing comments stay. They already describe the position-based ids and the cast of the recycled view to `ItemProfileSetting`, which assumes this list only ever holds those rows.

This is a pure rename inside method bodies, so overrides and callers are unaffected. The sibling adapters and the fragments' `onItemClick` handlers get the same treatment so the naming is consistent. No test needs to change. A quick check is that the settings lists render and respond to clicks as before.